The TrackClip interface has an accessor named getMode() that returns the clip's Player. The name suggests a playback or edit mode, not the player object. Call sites in MainFrame, the timeline, the editor frame and the clip implementations read oddly. Examples are adding "the mode" to a session track, or taking a file path from "the mode's" title. That makes the add-then-remove player swaps harder to follow and easy to misread. The accessor should be named for what it returns. The behaviour stays exactly the same, and every implementation and caller is kept consistent.

Today TrackClip declares getMode() returning a Player. TrackWaveformPanel implements it by returning its track field, and PianoRollPanel by returning song. In MainFrame the value drives a careful sequence in three places: the timeline loop over tracks i and j, the secondary waveform panel refresh, and the file move. Each takes the old player first, adds the clip's current player to the session track, then removes the old one. The comments already talk about "the engine's previous clip" and "a new effect", and the value is assigned to variables like oldClipTrack and originalTrack. The method name is the odd one out. Anyone reading addPlayer(...getMode()) has to check the interface to learn it is a Player.

I want a pure rename of the interface method to getPlayer(), and to update the two implementations. Every caller needs updating too: MainFrame, TimelinePane's recording, add, convert and moveTrackFile paths, and EditorFrame's selection and convert code. Since it is an interface method, anything that misses the rename fails to compile. That is exactly what I want, because no stale name can survive. I could add getPlayer() and keep getMode() as a deprecated delegate. But the interface and its implementers appear to be internal to this codebase, so a second name would only prolong the confusion. There may be more implementers or callers beyond the files I have touched, so a full build is the real check.

The ordering semantics must not shift. In each swap the old player is captured before addPlayer, or before moveFile, which may replace it. I keep every call in the same position and only change the name. There is no logic to test. A compile plus the existing timeline and waveform behaviour is enough. If I add a test, it should pin down that after moveFile the session track holds the new player and no longer holds the old one.